In the recent-locations dialog, the chosen row can outlive the dialog. If I tap a second location, press Cancel and reopen the list, the list shows the first row checked, yet Select starts the checklist at the row I tapped earlier. Select should start the checklist at the row that appears checked. Once the checklist screen opens for a recent location, the date and location label should also show that location's name. The existing test covers only a single location and cannot catch either problem, so it needs to cover both.

The test in EnterBirdSightingsTest inserts one saved sighting, Stewart Park, into mybirdsighting. It starts the checklist, clicks chooserecent, checks that item 0 is Stewart Park, presses the positive button and expects LOC_ID L99381. With only one row, a stale selection still lands on the right place, so the test passes whatever index StartCheckList remembers. In StartCheckList, selectedIndex is a field, and the Select handler reads it through alllist.toArray(). The list is built with setSingleChoiceItems(allKeysArray, 0, …), and the code relies on the field's default value matching that initial check. After a cancelled dialog in which another row was tapped, the two no longer match. The fix in StartCheckList resets selectedIndex to 0 each time the list is built, so the field agrees with the checked row.

The test has to reproduce that sequence. I insert two locations in a loop: Sapsucker Woods (L99382) and Stewart Park (L99381). Then I open the recent list and tap position 1 with performItemClick. After that I press the negative button and reopen. I keep a reference to the chooser dialog, because after the locations dialog opens, getLatestAlertDialog no longer returns the chooser, and I need to click chooserecent on it again. On the reopened list I assert that item 0 is still Stewart Park and that getCheckedItemPosition is 0. Select must then produce L99381. Without the reset, the earlier tap at position 1 would be carried over.

The checklist screen fills lblDateAndLocation from an async name lookup in GetLocationNameOpeartion. When gotNameFromLocation is set, that lookup currently returns null. It should return the kept _myCurrentLoactionName, so the label probably never showed the name before. I add a TestDb.await until the label reads "Stewart Park". This confirms the name reaches the label, and it lets the background work settle before the existing taxon-count and Mallard limit assertions run. Because the label needs TextView, I add that import.

Reading selectedIndex from the list view's checked position in the Select handler is another option. Resetting the field where the list is built is the smaller change and keeps the handler as it is. The test checks what the user sees, which is the checked row and the LOC_ID that Select produces, whichever of the two approaches is used.